The downloads code refers to folder content through several differently packaged types, so the mapper, repository and screen disagree on a single type for it. A folder response whose downloads list is missing should also map to an empty page of downloads instead of failing.

Right now the mapper imports `DownloadFolderContent` from `app.domain.model.download`. The repository interface imports it from `app.model.download`, the implementation from `app.data.model.download`, and the view model from `app.main.core.domain.model.download`. These cannot all be one class, so the folder page the mapper builds does not line up with what the repository promises or the screen expects. `Download`, `DownloadFolder` and `PagingState` already come from the `br.com.velrerix.domain.model` packages. I am putting the folder content type next to them in `br.com.velrerix.domain.model.download` and pointing every caller at it, rather than keeping one of the `app.*` copies. Any other file still importing an old path needs a look.

In the mapper, `input.downloads.objects` goes straight into `map`. When the response carries no objects list, that breaks. I am calling `orEmpty()` first so a missing list becomes no downloads, and the order of a present list is kept, as the comment asks. The folders mapping probably deserves the same check. A test should pin down two cases: a response with no objects gives an empty downloads list, and a populated one maps each entry in response order.